On the exam attendance screen, choosing a class in the upload tab also fills the view tab's section spinner, and the reverse happens too. The tab that was not touched gets sections it never asked for. Because that tab's list is never cleared, its sections pile up and show duplicates after repeated picks. The view tab should keep showing just its "Select Section" prompt until a class is chosen there. Each tab's section spinner should list only the sections for the class picked in that same tab, with no entries carried over from the other tab.

Right now HitSectionDataApi appends every returned section name to both spinnerSectionList and spinnerSectionList1. It then sets a fresh ArrayAdapter on both SectionSpinner and SectionSpinner1. The callers clear only their own list before calling. The view tab's class listener clears spinnerSectionList, for example. So the other tab's list keeps growing with each request, and it gets repopulated with sections for a class chosen somewhere else. The method's own comment already admits this: the tab not being edited grows and can repeat sections.

The method needs to know which tab asked. I could add a parameter, but HitSectionDataApi(String) is public and may have other callers I still need to check. Splitting it into two near-identical methods would duplicate the whole request and response handling. Instead I set a boolean field, requestForUpload, in each tab's listener right before the call: true in the ClassSpinner1 listener, false in the ClassSpinner listener. The method reads that field into a final local at call time. Reading at call time matters because the response arrives asynchronously. If the user switches tabs and fires another request before the first one returns, the callback still routes to the tab that issued it. Inside the response I pick spinnerSectionList1 and SectionSpinner1 for upload, or spinnerSectionList and SectionSpinner for view. Only that pair is appended to and re-adapted. I also reword the method's doc comment so it says the results feed only the calling tab.

Some edge cases. The upload listener doesn't clear spinnerSectionList1 right before the call; I should confirm it is cleared earlier in that path, or the upload list could still duplicate. The default value of false means any caller that doesn't set the field gets routed to the view tab, so I'll look for other call sites. The exam-type request that follows a non-empty section list is unchanged, so it may still touch both tabs' exam type spinners. That is outside this fix.

A test should open the screen and wait until the view tab's section spinner shows exactly "Select Section". It should then switch to the upload tab, pick class "VI", and wait for that tab's section spinner to show "B". After switching back to the view tab and letting things settle, the view tab's sections must still be exactly "Select Section". That pins down that an upload-tab request no longer leaks into the view tab.